On the "my purchases" screen, a failed load leaves the list in a bad state. If the next page fails to load, because the device is offline or the server answers with a failure flag, a later successful load-more skips that page, so entries go missing. A refused refresh may not stop its spinner. Tapping edit, or using select-all, delete or cancel, before the list has ever loaded can crash the screen. After a failure, a retry should bring the missing page, and those controls should do nothing harmful until the list exists.

Today the failure callbacks in MinePurchaseActivity call loadFailed() and then refreshPurchaseListData with -1 or -4. They leave curPage where the request moved it and keep the old purchaseInfoLists, so the refresh probably re-renders stale data. The next pull-up then asks for the page after the one that failed, and that page is lost. When a response parses but its success flag is not 1, nothing calls loadFailed(), so the refresh layout probably keeps spinning. The tv_right edit branch, selectAllItem, deleteSelectedItem and cancelSelectedItem all use purchaseInfoAdapter directly, and it is null until a list has loaded.

I can roll curPage back in the failure paths, or move the increment so it happens only on success. The increment probably sits close to where the request is sent, so a small rollback in each failure path disturbs less. It must only apply to CAIGOU_LIST, because other requests such as delete probably share these callbacks and must not move the page. It must never go below 1. I also clear purchaseInfoLists before the -1 and -4 refresh so stale rows are not reused. The flag-not-1 path gets loadFailed() plus the same rollback. Each adapter use gets a null guard.

The test should pin this down. Page through once. Pull down to refresh, go offline, pull up so the second page fails, restore the backend, pull up again, and assert the list has 13 items. Then, with the backend refusing, pull down, tap edit while the refresh is loading, and wait for the spinner to stop. That covers both the unfinished refresh and the null adapter. Finally, an offline refresh should not crash.